Across the layout-building code, LinearLayout orientations are passed as bare numbers: setOrientation(0) and setOrientation(1), and createLinearLayout(context, 0, ...). A reader has to remember that 0 means horizontal and 1 means vertical. In one place a comment exists only to explain "1 is VERTICAL". This makes the view-building code in the list adapter, dictation progress view, download screen and calendar view harder to read and review. Wanted: every orientation written so its meaning is obvious on sight, with no change to how any screen lays out.

MultiTypeListAdapter builds its rows and cards in code. It creates many LinearLayouts and sets their orientation with setOrientation(0) or setOrientation(1). This happens for the card row, center column and title rows of the select screen, the fixed-height row, and the dense and grouped sections of the word-list table. Those sections include the sense list, sense blocks and headers, the second table, the right block, and the footnote section and rows. It also happens in the case-2 toggle wrapper and toggle track, and in the plain vertical container used for mode-2 rows. Nothing in the numbers says which direction they mean. Other files follow the same pattern. DictationProgressView even carries a comment, "1 is VERTICAL", that exists only to decode the literal.

Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Swapping each literal for the named constant is therefore behaviour-neutral: the same int reaches setOrientation. The one risk is mapping a literal the wrong way, so I check each call site by its value and not by how the code around it reads. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. In the adapter the existing comments already agree. For example, centerCol is described as a column and gets VERTICAL, and the mode-2 comment calls those rows "plain vertical containers".

Other options exist. I could add a small local constant or an enum wrapper. I could also move these layouts into XML. Both are more than this needs. The platform already ships the constants. XML inflation would also change how the adapter recycles views, and the toggle track relies on tags set in code so onBindViewHolder can find its tab views again. I leave the -1 and -2 layout-param values and the negative colour ints alone. A comment near the card row already explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and colours have no equivalent named constant. Keeping this change to orientation alone keeps it reviewable.

The same substitution goes into the other files that use the pattern. That covers DictationProgressView, where its 0s passed to LayoutHelper.createLinearLayout also become LinearLayout.HORIZONTAL; FenronorDownloadActivity; StudyCalendarView, whose constructor calls this.setOrientation; and further files. In DictationProgressView the comment that decoded the literal shrinks to just the intent, since the constant now speaks for itself. For createLinearLayout I should confirm that its second parameter really is an orientation passed straight through to setOrientation. It probably is, given the name and the values used, but I'll look at LayoutHelper before relying on that.

There are a few edge cases. Some views here are subclasses of LinearLayout, such as StudyCalendarView. For those, this.setOrientation(LinearLayout.VERTICAL) is fine, and VERTICAL would also resolve unqualified, but I'll qualify it for consistency. I also need to avoid touching calls that pass 0 or 1 to other APIs with different meanings. One example is GradientDrawable's constructor, which takes its own Orientation enum and is already named. I only replace arguments to setOrientation and to createLinearLayout's orientation slot.

No behaviour changes, so a test doesn't need new assertions about layout. The useful check is still a cheap one. A view test could inflate a select card, a dense section, a grouped section and the mode-2 row, then assert getOrientation() on the key containers. For example, centerCol and senseList should be VERTICAL, and cardRow, denseHeader and fnRow should be HORIZONTAL. That pins the mapping so a future edit that swaps one by mistake is caught. Beyond that, a build plus a visual pass over the affected screens is enough.